Several trade screens, including the margin collateral transfer screen, each repeat the same block of code to send a single trade query and to read its answer. That block wraps the query, registers the listener, sends with the loading dialog, matches the request, checks for an empty packet and parses it. The duplication is tedious and easy to get subtly wrong. These screens should share one common path, with the same behaviour they have today.

Right now MarginColScreen's submit builds a TradeRequest from a single Packet of query.build(), registers it, and sends it with the loading dialog. Its handleResponse then returns early unless the request is submitRequest and the response is a TradeResponse. After that it bails if Packet.showFailToastIfNull rejects the packet, and only then parses a QueryResult. FundEntrust and GgtEntrust carry the same steps word for word, and FundOpenForm carries them with its field named request. The helpers belong on DelegateBaseActivity, since every one of these screens already extends it. One call sends the query and hands back the TradeRequest for the screen to keep. The other takes the stored request plus the incoming pair and returns the parsed result, or null when the answer belongs to another request or is empty.

Null carries both "not mine" and "empty, toast already shown". That is fine because every caller just returns in either case. A callback or a subclass hook would have been heavier than these screens need. Each screen still keeps its own field, so identity matching works as before. After the switch, the TradeResponse and Packet imports here go unused. A test should confirm that an unrelated request is ignored, an empty packet toasts and stops, and a failed result still calls showMessage.